The RecyclerView adapters in com.valmetec.nintyfive, MarketAdapter2 among them, mark their non-null parameters and return values with a project-local annotation, app.common.NonNull2, instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers understand the standard annotation but probably ignore the custom one, and it reads as an unclear one-off. MarketAdapter2 and the sibling adapters should use the standard AndroidX @NonNull consistently, with no change in behaviour.

MarketAdapter2 imports app.common.NonNull2 and applies it in four places: the itemView parameter of the MarketViewHolder constructor, the return value and parent parameter of onCreateViewHolder, and the holder parameter of onBindViewHolder. It is unclear why a separate NonNull2 exists. RecyclerView.Adapter already declares these overrides with androidx.annotation.NonNull, so the custom marker probably means tooling sees a nullability mismatch on the overrides, or sees no annotation at all. The fix is to import androidx.annotation.NonNull and swap each usage. Annotations carry no runtime behaviour here, so inflation, the findViewById lookups and the per-bind listener setup stay exactly as they are. I am keeping ViewUtils.inflate rather than reworking anything else in this file.

The other adapters in the package need the same swap: MarketAdapter, BankAdapter, ReferralStatsAdapter, ResultHistoryAdapter, and the bid adapter nested in OddEvenActivity. Those files also move some app.common helpers around. For example, Bank now comes from app.common, and LogUtils.appendAndLog becomes StringUtils.logAppendDebug. That is part of the same cleanup, but this file needs only the annotation change. Once no file references NonNull2, it may become removable, but I should confirm that across the project first. No behavioural test is needed. Compiling without the NonNull2 import, plus a lint run showing no nullability-mismatch warnings on the adapter overrides, is what I want to confirm.